The game detail screen still calls an older set of helpers for dialogs, status views, paged loading and the current-activity lookup, while the rest of the app is moving to one consolidated set. Because the screens do not agree, the same dialog or empty-state behaviour has to be kept working through two APIs, and this screen will stop compiling once the old helpers go away. Move it onto the shared APIs. Users should see no change: the offline notice, the rebate and open-server sheets, empty-list text and every close action must behave as they do now.

Today this activity imports LoadDataCallback and OnLoadDataListener from v2, StatusView from z2, DialogHelper from a4, and uses both ConfirmDialogBuilder and a separate ConfirmDialogHelper from zf. The offline notice is built with isCancelable, isOutsideCancelable, confirmText and buttonListener, its callbacks are onConfirm and onCancel, and ConfirmDialogHelper shows it. Bottom sheets open through DialogHelper.showDialog, showView or show and close through DialogHelper.dismissLoading. Status views are wired with setContainer and setEmptyTextRes. The open-server AI recommendation dialog finds its host through ActivityTracker.getInstance().getCurrentActivity().

The other screens being migrated alongside this one settle on zf.ConfirmDialogBuilder, dialog.DialogHelper, the loader package for the paging callbacks, and z2.EmptyViewBuilder, used in the Kotlin files under the alias StatusView. So the need is simply that this file speaks the same vocabulary; the old entry points are probably on their way out, and keeping this screen on them blocks that.

For the confirm dialog I map each property one for one: cancelable, canceledOnTouchOutside, positiveText, listener, and the callbacks become onPositiveClick and onNegativeClick. The positive action still dismisses and calls finish(), the negative one still does nothing. Showing it goes through DialogHelper.show, so ConfirmDialogHelper is no longer imported. DialogHelper.show takes either a builder or a root view, which lets the rebate, open-server and special open-server sheets all use the same call; dismissLoading becomes dismiss everywhere it closes a sheet, including the login redirect, the WeChat bind button, the launch-game button and onCloseBottomDialogEvent. The guard that skips showing when the activity is finishing or destroyed stays as it is.

For status views I could rename every StatusView reference to EmptyViewBuilder, but the other migrated Kotlin files import EmptyViewBuilder under the StatusView alias, and doing the same here keeps the field type, the initStatusView body and the three local adapters readable with only method renames: attach instead of setContainer, setEmptyText instead of setEmptyTextRes, still passing R.string.state_common_no_data. Because EmptyViewBuilder is also imported under its own name, both names now point at one class; I need to make sure nothing in the file depends on them being different types. The class header implements an interface whose name starts with Status, and I still need to check whether that is tied to the old StatusView before I drop it.

The current-activity lookup becomes ActivityTracker.getCurrentActivity(). The null check stays, so when no activity is tracked nothing is shown, and the dialog may still land on an activity other than this one, as before. I should confirm the static-style access really exists, otherwise this will not compile.

There is no logic change intended, so the main test is that the file builds and behaves identically. Worth pinning down: the offline dialog can be cancelled by back and by touching outside, and tapping the positive button dismisses it and finishes the activity; each list sheet shows the no-data text when its adapter returns nothing; posting CloseBottomDialogEvent closes the open sheet and detaches remindMePresenter; and tapping the feedback, mine or bind buttons closes the sheet.